When a sensor is badly inserted and its history records an insertion error, the app keeps showing glucose readings as if nothing were wrong. The user should instead be prompted to replace the sensor, so that they do not rely on a faulty sensor.

The sensor card in SensorCardTest's world displays glucose values from the broadcast, and "108" shows up after a single broadcast. Nothing in the monitoring flow seems to react to an abnormal history record. As I understand it, an insertion failure is only visible once the history is read, which happens on a later advertise and connection, not in the broadcast. So the card should switch to a "replace sensor" message once the history parsing finds the error. I'd rather derive this from the history record than from some separate status flag, because that record is where the sensor actually reports the error.

The simulated sensor needs a way to write that error into its past records, probably a `recordInsertionError()` helper next to `recordPast`. I also still need to check how the parser represents an abnormal record and how that state reaches the card's UI. The test should confirm that the normal reading shows first, and that after the next advertise the card displays R.string.replace_sensor.